The members injector for ReLoginPresenter declares its dependencies with the opaque types c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. Nobody reading it can tell what those providers supply. The neighbouring injectors for NewSplashPresenter, NewHomeVerticalFragmentPresenter and MyWatchPresenter are being moved to the real framework types at the same time. This one should match them. Its fields, constructor, create factory and setters should all speak in terms of the image loader and the app manager, so that wiring and reading the class is straightforward.

Today ReLoginPresenterInjector holds six providers. Two of them are typed with names whose meaning is unclear: Provider<c_2> in repositoryManager and Provider<d> in appManager. Those same two types run through the public constructor, the static create factory, and the static setters setRepositoryManager and setAppManager. setRepositoryManager takes its value under the parameter name imageLoader and stores it in instance.cacheManager, as the existing comment notes. setAppManager stores its value in instance.appManager. So the code already treats c_2 as an image loader and d as an app manager, and only the type names hide that.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use them everywhere c_2 and d appear now. I am keeping the field names, the setter names and the order of the constructor and create parameters unchanged. Renaming repositoryManager or setRepositoryManager might read better, but it would ripple into every caller of create and into the component code. The sibling injectors also keep those names and only swap the types, so staying consistent with them matters more here than tidying names. The remaining providers, for RxErrorHandler, Application, RxSchedulerProvider and RxPermissions, are left alone.

What still needs a look is ReLoginPresenter itself. Its cacheManager field has to accept an ImageLoader, and its appManager field has to accept an AppManager, or the setters will not compile. The component or module that calls ReLoginPresenterInjector.create probably has to hand over Provider<ImageLoader> and Provider<AppManager> now rather than the old types. If any other place still refers to c_2 or d for these dependencies, it has to move in step, since the other injectors are switching over too. The mismatch between the setter name and the field it writes, cacheManager, stays as it is; I am only changing types.

A test should build the injector through create with stub providers for every dependency, including an ImageLoader and an AppManager. It then injects a ReLoginPresenter and checks that cacheManager holds exactly that ImageLoader instance and appManager holds exactly that AppManager. Beyond that, the main check is that the project compiles with the new signatures across all the injectors changed alongside this one.